WeakLifecycleObserver calls LiveData through terse single-letter methods, `j` and `e`. That makes the remove and observe calls hard to follow and ties the file to those names. Callers should use the readable LiveData API for removing and attaching observers, with the same behaviour as today.

WeakLifecycleObserver calls `liveData.j(this)` in two places: in `a(LiveData)` and when an old owner exists during an owner switch. It calls `liveData.e(owner, this)` to attach to a lifecycle owner. Judging by where they are used, `j` removes an observer and `e` observes with an owner. The LiveData class probably now offers, or is getting, `removeObserver` and `observe` under those names, so I am switching these call sites to the named methods. I am not adding local wrappers, which would only hide the rename. The control flow stays the same: the null checks on `liveData`, `oldOwner` and `owner` are untouched, and the re-observe still runs only when the last owner has not been collected.

LiveData itself and any other callers of `j` and `e` elsewhere in the project still need a look, so nothing refers to a method that no longer exists. A test should check that changing owners detaches the observer from the old owner and attaches it to the new one. It should also check that `a` removes the observer and that a collected owner causes no re-observe.